On the after-sales return shipping screen, the user picks a courier from the bottom list, but the request always sends logistic type 1 no matter which one was picked. The chosen courier should be sent so the backend records the right company for the returned goods.

Right now the click listener on tvLogisticsType opens the XPopup bottom list built from logisticsList. It only writes the chosen text into the view. The improveLogistics request then hardcodes "logisticType" to 1. So any courier other than the first is silently recorded as the first. I'll keep the selection in a field that defaults to 1 and set it to position + 1 inside the list callback. Then I'll pass that field in the params. This assumes the backend's type codes are 1-based and follow the order of logisticsList. I'm inferring that from the old constant 1 and from the test, so the order is worth confirming. Mapping by the text label would be more fragile than using the index.

The "请选择物流方式" validation probably stops submission when nothing has been picked, so the default of 1 should rarely leak. I still need to check how that validation decides a courier was chosen. The order test should pick a courier other than the first, "德邦物流", then assert that the stored afterSales row has logisticType "2" alongside the number and state.